When a frame is picked in FrameActivity, the asset stream opened to decode the bitmap is never closed. Each tap leaks a stream, and the same pattern appears in other asset-loading spots. Selecting a frame should release the stream once decoding is done, with the current behaviour otherwise unchanged.

In the grid's onItemClick, FrameActivity calls getAssets().open(framePaths.get(i)) inline and passes the result straight to BitmapFactory.decodeStream. It assigns selectedFrame and then starts EditActivity with request code 126. Nothing holds a reference to the InputStream, so nothing closes it. Every frame tap leaves an open asset stream behind. The simplest fix is to open the stream as a try-with-resources resource in the existing try. It then closes on both the success and the IOException paths, and I avoid adding a finally block with a null check.

The ordering has to stay as it is. The bitmap is decoded before startActivityForResult, so selectedFrame is set before EditActivity runs. If open fails, the error is only logged and EditActivity is not started. Because decoding finishes inside the try, closing the stream afterwards doesn't affect the bitmap. A close failure would also land in the same IOException handler. It needs a java.io.InputStream import. FrameAdapter and EditActivity's asset loads have the same leak and get the same treatment.